The empty-restaurant offer card's view holder has bare @BindView annotations on locker, tvLocker and viewContainer. None of them names a view ID, so the fields cannot be bound to the layout. It also resolves its tier colors through the project's own ResourceColors helper. The same problems appear across the offer and locator screens. The card should bind its locker, locker text and container views to the right layout IDs again. It should get its bronze, silver and gold colors from the standard AndroidX API, so screens stop depending on the in-house wrapper.

Today the OfferEmptyRestaurantViewHolder declares locker, tvLocker and viewContainer with @BindView and no argument. Butter Knife needs an ID to bind against, so these fields are useless as written. The IDs to supply are R.id.locker, R.id.tvLocker and R.id.container; I still need to check that the item layout actually defines them. In applyTierColors the code resolves bronze location and background colors up front. The switch then overrides them with silver for offerType 1 and gold for offerType 2. Every lookup goes through ResourceColors.getColor(context, ...).

The color call has the same shape as ContextCompat.getColor(context, id), so swapping it in is a direct replacement. Only the import and the class name at each call change, and behavior should stay the same, assuming ResourceColors did nothing beyond resolving the resource. That is worth a quick look before removing it. Keeping the wrapper would mean maintaining our own copy of something AndroidX already provides. The same swap is happening in the offer detail fragment, the locator map fragment and BaseTextView. ResourceColors can probably be deleted once no caller remains, which I should confirm with a search. The local named cacheKey actually holds the location color. The name is unclear, but renaming it is outside this task. The switch still leaves other offerType values on bronze, and that stays as it is.

A test should inflate this holder against its real layout and check that the three fields are non-null. For each offerType of 0, 1 and 2, it should check that the resolved colors equal the matching bronze, silver and gold resources.